Several activities have a method called onLeftBtnClick that has nothing to do with the left title button. In the clock-and-space screen it switches to the clock tab. Elsewhere it sets up the views or builds the logout dialog. The clock screen also keeps its clock list in a field named scaleRecords. These names send readers to the wrong place. Rename them so each one says what it does, with no change in behaviour.

In ClockAndSpaceActivity, onLeftBtnClick is a public method. It sets clockSelected to true and gives clockTab the nav_left_onclick background. Two places call it: onClick for R.id.textViewClock, and onCreate, where it selects the starting tab before registerConnectionReceiver and updateConnectionState. That order matters and must stay as it is. The name reads like a handler for the title bar's left button, which is confusing in a BaseSupportActivity subclass that also uses title-bar buttons. I will call it showClockTab. The field scaleRecords holds ClockEntity objects, so I will rename it to clocks. Its other uses in this file probably need updating too, so I will check the whole file.

The same wrong name appears in other activities. In ForgetPasswordActivity and UserAgreementActivity the method really does view setup, so it becomes initViews. In MainActivity it builds logoutDialog, so it becomes buildLogoutDialog, and the comment that names the old method changes with it. Because showClockTab and buildLogoutDialog are public, I still need to search for outside callers, layout onClick attributes or reflection that use the old name. Nothing should behave differently. A quick check is that tapping textViewClock still selects the clock tab, and that the screen opens on the clock tab.